When a JS bridge handler declares String as its input type, it receives the payload map's Java toString() output, which looks like {key=value} rather than JSON. Handlers can't parse that reliably. String-typed bridges should receive the payload as a proper JSON string.

In JsBridgeProcessor, once a bridge is matched I check its from-type (toJsType). If it is String.class, I hand the bridge payload.toString(). For a map payload that gives Java's {a=1, b=x} format: quotes are lost, nesting is ambiguous, and nothing can parse it back. The comment there even says "json String", so this is clearly not the intended behavior. Every other type already goes through GsonUtil.getGson().toJson(payload) before fromJson.

The fix is to serialize with the same Gson instance in the String branch. I considered letting String go through the generic fromJson path instead, but Gson parsing an object JSON into String.class would fail, so the branch stays and only its argument changes. With one serializer, both paths see the same JSON, including how nulls and numbers come out. Any String-typed handler that currently parses the toString format will probably need a look. A test should send a nested map to a String bridge and check the value it receives parses as equivalent JSON.